The order-in-service presenter, like several other presenters, reaches the reactive library through short, unclear names such as `o.d_2`, `o.j_2`, `o.m.b`, and methods called `p`, `r` and `j`. Nobody reading `loadOrderDetail`, the photo upload, `dispatchTruck` or `finishUnload` can tell which thread work runs on, what is being subscribed, or what a callback type is. That makes the code hard to review and change. These presenters should be written against the reactive library's own public names, with no change in behaviour. Loading, retry, dispatch and unload flows should all work exactly as they do today.

Right now every `apiService` call in this presenter ends in `.p(subscribe(new b<...>() { ... }))`. `loadOrderDetail`, `dispatchCar` and `finishUnload` all follow that pattern. The photo upload builds its stream with `d_2.b(new d_2.a<String>() { ... })`, and its `call` receives a `j_2<? super String>`. It then chains `.r(o.q.a.b()).j(rx.android.b.a.b()).p(new j_2<String>() { ... })`. The way these are used suggests what they are. `d_2` behaves like an observable and `j_2` like a subscriber. `b` is a single-argument callback. `p`, `r` and `j` act like subscribe, subscribe-on and observe-on, and the two scheduler calls look like an IO scheduler and the Android main thread. That is my inference from usage, and I should confirm each one before I switch it.

The problem is readability, not behaviour. The imports tie the file to names that explain nothing, and the same mix shows up in the other presenters. One of them already imports `rx.android.schedulers.AndroidSchedulers` next to the unclear names. I want this file to import `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each call should then use its plain name: `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could add small helpers or aliases in `BasePresenter` to hide the odd names. That would just add another layer to read. Using the library types directly also matches what the neighbouring presenters are moving to. I still need to check two things. `BasePresenter.subscribe` must accept an `Action1` and return something `subscribe` will take. The `apiService` methods must return the library's observable type. If either doesn't fit, this file won't compile, whatever I do here.

Behaviour has to stay identical. `showLoading` is still raised before `finishUnload` and before the upload that leads into `dispatchTruck`. The retry path still reloads with the same `orderId`. `dispatchCar` still looks up `truckOrderLists.get(itemPosition).getId()`, so `itemPosition` must be a valid index. The upload must still do its work off the main thread and deliver to the `Subscriber<String>` on the main thread. The private "privacy" upload with its UUID-based name is not touched. While I'm editing the upload I should also check that the call creating its stream resolves to a real method on `Observable`. The other presenters, and any further files using these names, need the same treatment.

No test is likely to exist for this. At minimum the project must build with the new imports. A presenter test with a stubbed `apiService` should show that `loadOrderDetail` reaches the view on success and that its retry calls back with the same id. It should check that `dispatchTruck` sends the id of the chosen row, and that `finishUnload` calls `onUnloadSuccess` with the same holder, list and position. For the upload, the test should pin that the subscriber's callbacks run on the main thread.